When the chained property and entrance requests in ContraPresenterV1 hit a case where a step decides not to continue, the chain breaks instead of simply ending. That path should finish quietly, so the screen shows no spurious failure and the app does not crash.

Two Func1 callbacks inside the flatMap chain in ContraPresenterV1 return null when their condition isn't met. One is in the callback that may build request2 through getPropertyObservable(ownerId, "", ""). The other is in the flatMap from BaseRespose<PropertyBean> to Observable<BaseRespose<EntranceBean>>. RxJava's flatMap expects a real Observable back, so a null here probably comes out as a NullPointerException inside the stream. That ends up in the RxSubscriber's error path, or crashes, rather than ending the chain.

I'll return Observable.empty() in both places. It completes without emitting anything, so "nothing to do" reads as a normal end. Observable.error would be the other choice, but these branches aren't real failures. The subscriber's onCompleted and any "正在加载..." dialog handling still need a check to confirm that completing with no items dismisses the loading state properly. A test should drive each non-matching branch and assert that the subscriber gets completion with no items and no error.